The fragment base class and its subclasses describe the active sport, tracked screen, tab title and refresh intervals as Kotlin properties, which no longer match how the core fragment contract declares them. These need to line up again so the app builds. Screen tracking and per-screen refresh intervals must keep working as before.

Right now ExtendedCoreFragment overrides activeSport, mainRefreshInterval and longRefreshInterval as properties with custom getters that delegate to SportWrapper and IntervalWrapper. Its onCreate passes the activeSport and screen properties to AnalyticsWrapper.trackScreen. The core fragment contract probably declares these members as getter functions now, so property overrides no longer match. One option is to keep properties and bridge them somehow, but a Kotlin property cannot override a plain function. Overriding getActiveSport, getMainRefreshInterval and getLongRefreshInterval as functions, and calling getActiveSport() and getScreen() in onCreate, is the straightforward fix. It returns the same values.

The change reaches well beyond this class. Every subclass that overrides screen, tabTitle or mainRefreshInterval has to become a function override. Examples are LiveChildLiveFragment with its live interval, and the search and match-detail children. Every read of activeSport also has to become getActiveSport(), or the build breaks. Some screens return null, as SearchChildTeamsFragment does, so the nullable return type must be kept. A test should check that trackScreen still gets the right sport and screen, including null, and that LiveChildLiveFragment still uses the live interval and not the default one.